Two bugs in the GUI opener. Running its command from a non-player sender, such as the console, crashes on the cast to Player. Clicking a chooser item without the matching permission leaves the click uncancelled, so the player can pick the item up. Non-players should get a clear "Only players" message, and chooser items should never be removable.

Today GuiOpenerCommand.onCommand casts the sender to Player straight away, so any other sender throws a ClassCastException. I'll check instanceof Player first. For anyone else I send a prefixed "Only players can use this command!" message and return true, which handles the command and avoids printing usage. In GuiOpenerEvent, each of the four display-name branches calls setCancelled(true) only inside the permission check. Without permission the player gets the refusal message, but the click goes through and the item can be taken. I'll move the cancel up to just after the name match in every branch. That blocks the pickup whether or not the permission check passes. The match is by display name alone, so this also cancels clicks on a same-named item in any inventory. That already happens for permitted players.

For tests, the command test calls onCommand with a plain println-based sender and a null Command, and asserts it returns true instead of throwing. In the permission-refused click test, the expected cancelled flag changes from false to true.